The list adapters in the news center library build their layout parameters and text sizes with bare numbers. They pass -1 as the value of a RelativeLayout rule, 3 as a LinearLayout gravity, and 0 as the unit argument of setTextSize. The behaviour is correct, but a reader has to know Android's internal constant values to see that a view is pinned to the parent's left or right edge, left-gravitated, or sized in pixels. I want these spots written with the framework's named constants so the intent is readable and reviewable. Runtime behaviour must stay exactly the same.

In the adapter's getView path, the row views are laid out in code. The icon gets a RelativeLayout.LayoutParams with addRule(ALIGN_PARENT_RIGHT, -1). The title gets addRule(ALIGN_PARENT_LEFT, -1). The source TextViews (mLaiyuannormal and the llp3 block) get LinearLayout.LayoutParams with gravity = 3. Later, when binding, the normal title and the big title are sized with setTextSize(0, mTitleFontSize). All of these work today, but only because of numeric coincidences with framework constants.

The mapping is straightforward. RelativeLayout.TRUE is -1, so passing -1 switches the rule on. Gravity.LEFT is 3. TypedValue.COMPLEX_UNIT_PX is 0, so the font size is already treated as raw pixels. That matches how mTitleFontSize is probably computed, as a pixel value from a font manager. The sibling RecommendFragmentNew already calls setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for its weather text. Replacing each literal with its named constant compiles to the same values, so layout and text rendering cannot shift.

I considered alternatives. One is leaving a comment next to each -1, as the other adapter currently does at one of its -1s ("-1 is RelativeLayout.TRUE"). That documents the literal but keeps it, and comments drift. Another is using Gravity.START instead of LEFT. START changes meaning under right-to-left layouts, so it would be a behaviour change, not a cleanup. The same goes for the single-argument addRule overload. It is equivalent on newer APIs, but I'd rather keep the two-argument call so the existing shape stays obvious and older API levels behave the same. The goal here is purely naming.

There are several occurrences in this file. They sit in the view-holder setup branch and again in both binding branches: the no-icon title, and the icon-plus-title case where the title width is mImageWidth minus margin and icon width. The big-title branch only has the setTextSize call. I need to catch every addRule with -1, both gravity = 3 assignments, and all three setTextSize(0, ...) calls. Missing one wouldn't break anything, but it would leave the file inconsistent.

This file needs imports for android.util.TypedValue and android.view.Gravity. RelativeLayout is already imported. The same cleanup belongs in the related places. RecomArticleAdapterNew has the same addRule(-1) pattern, and I'll drop its now-redundant comment there. ChannelFragment calls setTitleBottomDivider(0), which reads as View.VISIBLE. RecommendFragmentNew builds a LinearLayout.LayoutParams with -1 width, which is MATCH_PARENT. For setTitleBottomDivider, I should check that the custom top bar really takes a visibility value before swapping in View.VISIBLE. The constant equals 0, so behaviour holds either way, but the name should match the meaning.

Since the constants are compile-time identical, there is little to test behaviourally. A quick check is still worthwhile. Rows with and without icons, and the big-image row, should render with the icon pinned right and the title pinned left. Source labels should stay left-aligned with their margins. Title sizes should be unchanged at mTitleFontSize pixels. Read and unread colouring must still follow the cache-file check. If there is a layout or screenshot test for the list, it should show no pixel difference before and after.